The polygonal creation tool no longer fits the measurement/overlay API. The other overlays now take the image view transform type in their drawing, measuring and bounds methods, but this tool still takes the old view transform. It should work against the same transform type as the rest, so it keeps overriding its base methods and draws, measures and reports bounds exactly as before.

Right now `measure`, `draw`, `getBounds`, `getCurrentCoordinate` and the private `createPointTransform` all take a `ViewTransform`. The first three carry `@Override`. The sibling classes (`AbstractMeasurement`, `ArrowTextAnnotation`, `SpineLabelAnnotation`) are switching these signatures to `ImageViewTransform`, so the `Measurement` base probably declares them that way too. If so, the old signatures here no longer override anything and the build fails. The fix is to change the parameter type and leave the bodies alone. I could keep `ViewTransform` overloads and forward to the new ones, but the base would never call them, so they would just be dead code. `getCurrentCoordinate` ignores its transform and returns `getPosition()`, so it needs no override constraint. I still change it so callers pass one consistent type.

The body logic stays the same. `measure` builds a `FixedCoordinateMapper` from vertices mapped through worldToSlice. `draw` sets a 1.0 line width and restores the old one in `finally`. `getBounds` starts with inverted extremes. `createPointTransform` passes the transform into an anonymous `Function`. I still need to check that `ImageViewTransform` offers every method these bodies call, and that returning `FixedCoordinateMapper` from `measure` still satisfies the base return type. Tests should show the base dispatch reaches these overrides, the bounds for a known polygon are unchanged, and the line width is restored after `draw`.